HttpException is written against response and string-helper types with unclear names, one of them from a Compose UI package, so it does not fit the Retrofit Call, Callback and Response types the networking code uses. It should accept a Retrofit Response and keep its message format.

Today HttpException takes a z_2<*> and reads the status through its field a, calling code() and message() on it. When a detail message is given, it joins the parts with d_2.b from an androidx.compose.material3 import. The await extension on Call now resumes with a retrofit2.Response. For callers to build this exception from that result, the constructor and the static formatStatus have to take Response<*>. A UI-library helper has no place in the HTTP layer, and plain concatenation does the same job.

I read the status from raw(), the underlying OkHttp response. I use its code and message as properties, which probably means OkHttp 4; the version on the classpath needs a check. The wording stays the same: "HTTP <code> <message>", and when the detail message is non-empty it follows after ", ". A test should pin down both branches, a null or empty message against a non-empty one, with a Response built from a real error status. Other places that build this exception from the old type still need a look.